The selection flag on home group tags is being renamed from `isSelect` to `select`. The novel tab container still uses the old name, both when it builds the recommend tag and when it marks the current tab in the posted tag list, so it no longer compiles. It needs to follow the rename.

`HomeGroupTag`'s selection flag is being renamed to `select`, probably because a Kotlin property named `isSelect` gets awkward accessor names or does not map cleanly when the tag is serialized or read from Java. This fragment touches the flag in two places. In `loadData`, the "推荐" recommend tag is built with the named argument `isSelect = true`. In the tab-sync block, every entry in `tagNovelList` is cleared and then any tag whose `tagname` matches `currentTagInfo` is set again before posting to "homeStoryTabList". Both uses need the new name.

The fix is purely mechanical. I'm not adding a compatibility alias on the model because that would leave two names for the same state. The behaviour stays the same: clear all, then select the tags whose name matches, so duplicate names can still end up with several tags selected. Other places that read or write the flag, such as adapters and the story counterpart, still need a look, since the compiler will flag them. There is no new logic to test, so the main check is that it builds and the current tab still appears selected.